The music tests check the collect action only through its toast and the server's stored collections. They never check what the heart mark on a row actually shows. The detail page does check its mark, but only by matching one specific bitmap resource ID, so it breaks as soon as the artwork changes even when the screen is still right.

I want the tests to confirm what the user sees:
- In the music list, the mark reads as collected after tapping, and as not collected after cancelling.
- On the detail page, it reads as collected.
- On the collected-music page, the row's mark reads as collected and is drawn at its picture's natural size, not stretched or squashed.

At the moment the music-list part of the test taps `iv_collect`, checks the 新增用户音乐收藏成功 toast at once and checks that `musicCollections` on the server contains m1. It then taps again and checks the cancel toast and the server state. Nothing looks at the mark itself, so a row that never changes its picture would pass. The detail page asserts the background through `shadowOf(...).getCreatedFromResId()` against `R.mipmap.ic_collect_select`. That ties the test to one bitmap resource and to how Robolectric records where a drawable came from, not to what is drawn.

I'll switch all the mark checks to `Phone.reads(drawable, resId)`, comparing against `R.drawable.ph_btn_collected` and `R.drawable.ph_btn_uncollected`. I still need to confirm that `Phone.reads` compares what is drawn rather than a created-from ID, and that it works for whatever kind of drawable those two are. If it does, the same helper works on the list, detail and collected pages, and a later change of artwork only means changing which resource is named. The play button check on the detail page keeps using `getCreatedFromResId` with `R.mipmap.ic_play`; that part isn't in question here.

Timing matters in the list. I read the collected state right after the first tap's toast. I read the uncollected state only after `Phone.until` has seen the cancel toast, because the cancel is asynchronous and the mark may not flip until the response arrives. Reading it before then could catch the old picture and fail at random.

On the collected-music page I also want to catch a mark that is stretched or squashed to fit its view. So I assert that the view's `getWidth()` equals its background's `getIntrinsicWidth()`. That only means something once layout has run. `Phone.next(5000)` and the existing `Phone.shows` check on the row text probably ensure the page is laid out, but I should confirm the width isn't zero there. I check width only. Height could be added in the same way if the row's layout constrains it differently.